The view injectors for the checkout detail row, and several other injectors, find views by raw integer IDs such as 2131690307. Those numbers are assigned when resources are compiled. When resources change, the numbers can shift and the bindings break, silently or at runtime. The bindings should point at the named view IDs for freight, commission and tax, so they stay correct and are readable.

Right now the inject method of CheckOutAdapter$DetailViewHolder$$ViewInjector calls finder.findRequiredView and finder.castView with hard-coded integers: 2131690307 for mFreight, 2131690308 for mCommission and 2131689914 for mTax. Those literals only match the current build's R class. Any resource added or removed can renumber them, and then findRequiredView either fails or, worse, binds a different view. The fix is to reference R.id.freight, R.id.commission and R.id.tax. That means importing com.dalderio.android.R, which this file doesn't import yet. I keep the same call shape and the same "field 'mX'" description strings, so error messages stay the same.

The same literal problem appears in the PriceDetailHolder injector, which uses the same three numbers, and in CheckOutAdapter itself, where colors, dimens, layouts and the @InjectView annotations use literals. Those should move to R references together with this one so the two sides agree. I should confirm that the id names really exist in the layout that DetailViewHolder inflates. A test should inflate that layout, run the injector and check that all three fields are non-null and are the intended views.